The time table adapter, like several other adapters and fragments in the app, refers to layouts, view IDs and typeface styles by raw integer literals. A comment even has to explain that style 1 means bold and 0 means normal. This is hard to read, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its row layout, its two text views and its bold/normal styles by name, and keep exactly the same look and the same lookup behaviour.

Right now TimeTableAdapter binds a row by setting the stop and time text. It picks typeface style 1 for the selected position and 0 for every other row, and applies that style to both the stop and time views. In onCreateViewHolder it inflates a layout given as a bare number and looks up two TextViews through io.sentry.config.a_2.v using more bare numbers. It tracks missingId so that a failed lookup reports the first absent view. The numbers only work as long as they happen to match the generated R values, and nothing in the code says what they are.

I'll import the app's R class and use R.layout.item_time, R.id.time_row_first and R.id.time_row_second. For the styles I'll use Typeface.BOLD and Typeface.NORMAL. Those constants have the values 1 and 0, so rendering stays the same, and the comment can drop its explanation of the numbers. The code sets style twice with identical conditions, and that is tempting to collapse, but I'll leave it and keep this a pure naming change. The missingId ordering and the cast of the root to LinearLayout stay as they are. TimetableRowAdapter, StopListAdapter and RouteStopsFragment get the same treatment in parallel.

The resource names must match the entries that actually exist in the layout and ids XML. A wrong name fails at compile time, which is better than the current silent mismatch. A test should inflate a row and check that both TextViews resolve. It should also check that only the row at selectedIndex is bold in both views.